In PlayerActivityTest, the camera-list check right after `Finder.probe()` waits with an inline sleep and then idles the main looper by hand. The same wait-then-drain step is done in other places. I want this test to use the shared test helper for it, so the waits stay consistent and the test is easier to read.

Right now, after `activity.clearCameraList()` and `Finder.probe()`, the test calls `Thread.sleep(300)` and then `shadowOf(Looper.getMainLooper()).idle()`. Only after that does it assert that the spinner count is 0. This is the pattern of "give background work a moment, then flush the main-thread queue", written out by hand. `TestSupport` already offers `waitFor`, and it probably also has `idleAfter`, which does the same sleep-then-idle. Using it keeps the 300 ms delay and the looper flush in one place. I am not switching to `waitFor`. The assertion here is that the list stays empty, and a polling wait could return too early.

Once the change is made, `Looper` has no other use in this file, so its import goes. The `shadowOf` static import may still be used elsewhere in the file, so that needs checking before I touch it. I still need to confirm that `TestSupport.idleAfter(int)` sleeps first and then idles the main looper, in that order. The test itself should behave as before: the camera count is 0 after the probe, and it becomes 1 again after `recreate()`.